In the chartered-bus list, each row's trip line ends with "→ null" when a booking has no destination. The row should show the trip type and starting point with no arrow and no "null" when there is no destination. It should still show "start → destination" when one is set.

Right now the binding for a chartered list item builds the typeText line in one step. It takes the one-way or round-trip string, picks which one from getTripType() == 0, and adds two spaces, the starting point, " → " and then getDestination(). String concatenation in Java turns a null destination into the word "null", so a booking with no destination shows "start → null". I will make the arrow and the destination one optional piece. It is added only when getDestination() is non-null and is otherwise an empty string. This keeps the change inside the text call, and the other bindings and the click handler stay as they are. An empty destination string would still leave a bare arrow. Whether the backend sends "" as well as null probably needs a look.

A test should bind an item with a null destination and check that typeText ends with the starting point, with no arrow and no "null". It should also check that an item with a destination still shows "start → destination". This applies to both trip types.